When the source object has no getter for a field, the copier still writes an empty string into the matching field of the target. This can wipe a value the target already holds, or fail when the field is not a String. Such fields should be left untouched.

Today getFieldValue prints the stack trace and returns "" whenever its reflective lookup or call throws. That happens when the source class declares a field with no matching getter. The copy loop cannot tell that "" apart from a real value. It goes on to the target's matching field and calls its setter with an empty string, which overwrites existing data or breaks on non-String types.

I can't signal "no getter" with null or "", because either may be a genuine value a getter returns, and both should still be copied. So getFieldValue will return a private sentinel object instead, compared by identity. The loop will skip the field when it sees that sentinel, before searching the target's fields. The stack trace is still printed, and the javadoc of getFieldValue needs to mention the new return value. Any exception in that catch now leads to a skip, not only a missing getter; I think that is the right result. A test should check three things: a source without a getter leaves the target's existing value alone, a getter that returns "" still copies "", and one that returns null still copies null.